The index title view overrides the pager title base class through the opaque method names a() and b(), so it is unclear which one handles selection and which deselection. The selected tab should still show bold text and deselected tabs normal weight, with clearly named hooks.

IndicatorIndexTitleView extends ColorTransitionPagerTitleView and overrides a(int, int) and b(int, int). Each calls super and then sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT, and the doc comments refer to "the base a()" and "the base b()". From the typeface each one sets, a() is the selection hook and b() the deselection hook, but the names say nothing about that. I am renaming them onSelected and onDeselected. Each keeps the same signature, the same super call and the same typeface change, and I am updating the comments to match.

This only works if the base class now declares onSelected and onDeselected with the same (int index, int totalCount) signature. I still need to check that, and to check any other subclasses that override a() or b(). If they are missed, @Override breaks the build, or an old override silently stops being called. A test should select one tab and then another, and check that the selected title turns bold and the previous one goes back to normal weight.